The live sessions screen misbehaves when network responses come back late or fail. If a user switches between the upcoming and past chips, or pulls to refresh, while an earlier page request is still in flight, that older response can arrive afterwards and overwrite or mix into the list now on screen. A failed page load can also leave infinite scroll stuck, so more sessions never load. The scroll listener also lingers after the view is torn down. Only the newest request should affect the list, and a failed load should allow a retry.

Today `loadSessions` builds a `LiveSessionsRequest`, shows the shimmer and fires the call. Both callbacks act unconditionally on `binding`, the adapters, and the paging state. Nothing ties a callback to the request that produced it. So when the chip changes or a refresh starts a new load with `isClearAll`, a slower earlier request can still land and clear or append items from the wrong filter or page. Separately, `setupRecyclerViews` registers an anonymous lambda on `binding.scrollView.viewTreeObserver` and keeps no reference to it, so it can never be removed. It keeps calling `checkLoadMore` against a destroyed view hierarchy.

For staleness I plan a monotonically increasing `sessionsRequestId`. Each call captures `++sessionsRequestId` in a local `requestId`, and both `onSuccess` and `onError` return early unless it still matches. I prefer this to trying to cancel the in-flight call, because I am not sure `ApiClient` exposes cancellation, and a counter is cheap and local. A side effect is that a stale response no longer hides the shimmer or stops the refresh indicator. That is fine, because the newer request owns those.

In `onError`, the current code only hides the spinners. As I understand it, `checkLoadMore` sets `loading` and probably consumes `hasMore` before requesting the next page. If the request fails, neither flag is restored, so the guard blocks every later attempt. When `loading` is true I reset it to false and set `hasMore` back to true, so the next scroll retries. I still need to confirm how `checkLoadMore` and the success path manage those flags so the reset matches. I also need to check that `totalLoaded` or the page counter is not advanced before the response, or a retry would skip a page.

For the leak, I keep the listener in a `scrollChangedListener` field, register it explicitly, and in a new `onDestroyView` remove it and null the field before calling super. Tests should cover the following cases. A first request that completes after a second one must not alter the list. An error during load-more must leave `loading` false so a later scroll fires a new request. After the view is destroyed, scroll-changed events must not reach `checkLoadMore`.